In the business list customizer, choosing a colour or font and pressing Ok fails because one of the value label slots is empty. The new value should be applied and the dialog should close, as it already does for other components. The same failure can happen in the insert and modify customizers.

After a colour is picked, the handler sets the chosen property on the bean, for example cr.setTableForeColor. It then walks this.lblValue to find the label whose getName() matches currentBean and updates its text to the "r,g,b" form. The font path does the same to show family, style and size. The label array has a spare slot that is never filled, so the loop calls getName() on null. That throws before the dialog's Ok handling completes. The property has probably already been set by then, but the label update stops partway and the chooser may stay open.

I could size the array exactly, but that depends on how it is filled, and the same loop pattern appears in InsertCustomizer and ModifyCustomizer. A null check before getName() in both loops here, and in those two classes, is the smallest consistent fix. A null slot simply never matches. A test should open a CountryBusinessList, click headerBackColor, pick yellow and press Ok, then assert that getHeaderBackColor is yellow and that the chooser is no longer showing.